The video list and showcase adapters, and the showcase fragment, carry needless clutter: throwaway local copies of values that are used once, a redundant cast, and extra parentheses. Readers have to trace these aliases to see what the D-pad edge checks and image loading really use. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In VideoListAdapter's bind path, the image is loaded by first copying holder.showcaseImage and videoList.imgSrc into locals that are used once. The D-pad listener copies position into index and then uses index for both the log output and the edge checks: LEFT is consumed when index-1 < 0, RIGHT when index+1 >= itemCount. Because position is a read-only parameter, the listener already captures it as it was at bind time, so the alias adds nothing. The same holds in ShowcaseKSAdapter, where index is even declared var but never reassigned.

I inline the image load into a single load(videoList.imgSrc) call on holder.showcaseImage and make the listener read position directly, updating the comment that names index. The existing note that the position is captured when bound stays true, because the captured value is the same as before. I am not trying to pick up a moved item's current position through the holder here; that would change behaviour, and this pass is meant to be neutral. Alongside this, I drop the no-op cast on layoutParams and the doubled parentheses in the fragment, and inline its image load too. A test should still show that LEFT is consumed on the first item, that RIGHT is consumed on the last one, and that a single-item list blocks both directions.